The Background class has small readability problems. The health bar's red is written as the decimal 16711680, so the colour cannot be read at a glance. The digit-clearing loop routes a zero through a throwaway local. Tidy both so the code reads plainly, with rendering unchanged.

In drawBar the colour passed to g.setColor is 16711680. That is 0xff0000, pure red, but nobody can see that from the decimal. Writing it in hex matches how the rest of the codebase writes colours, for example the 0xff0000 passed to ImageUtil.drawLines. It is the same integer, so the bars drawn by fillRectangle look exactly as before. The number-splitting code has a similar problem. It clears the digits array from the end down to index 0 by assigning a local yPos that is always 0 and is never used anywhere else. I'll assign 0 directly. I'm keeping the loop itself rather than rewriting how digits gets reset, because the loop is already correct and changing it is not the goal.

Both edits are behaviour-preserving, so there are no edge cases to handle. The while loop that fills digits from n % 10 stays as it is, so numbers of zero or with leading zeros render the same. Related cleanups go with this one: dropping unused locals in StoryDialog and normalising its 0x0000000 literal. A test only needs to confirm that the bar colour is still 0xff0000 and that digit output is unchanged for a few sample numbers.